The AppConfig fields that hold the server's dl_source and link1–link12 values carry unrelated names like label, errorMessage, status and searchQuery. Image URL code reads as though it builds addresses from an error message. The fields should be named after the server keys they hold.

In this adapter, the thumbnail branch checks AppConfig.label against "1" and then prefixes the channel/package/item path with AppConfig.errorMessage. The loaders in HomeFragment and GymshowTvActivity show what these fields really hold: label comes from "dl_source", errorMessage from "link2", status from "link1", timeText from "link4", and so on. The names probably reflect nothing about their content, and that misleads anyone reading the URL logic. I'm renaming the fields to match the JSON keys (dlSource, link1, link2, link3, link4, link6, link8, link12) rather than inventing descriptive names, because the keys are the only meaning the code actually establishes.

This is a pure rename, so behaviour should not change. Every read and write has to move together. That means the loaders and all the adapters (MarkedVideoAdapter, ChannelItemAdapter, ChannelItemsAdapter, TvItemPagerAdapter, MainTvAdapter2) plus the field declarations in AppConfig, which still need a look. The comments that mention "label" need updating as well. A compile is the main check. A test could assert that a dlSource of "1" yields link2 + "channel/package/item.jpg".